The search screen's button handler lives only inside an anonymous click lambda, so nothing else can trigger it: not the shared click dispatch used across the job screens, and not a test. It should be reachable by name from outside the screen. It must keep the same rule: a blank keyword shows "Enter keyword to Search Job", and anything else starts the search.

Today `text_search` gets a lambda. The lambda trims the text of `edSearch`. If the length is 0, it shows a centred toast through `Job_lib_Helper.MY_TOAST_CENTER` with code 1. Otherwise it calls `callSearch` with the untrimmed text and 0. Because that logic has no name, any dispatch from outside has to copy it. The filter and location screens are getting the same treatment, so I want a single pattern across all of them. That pattern is a companion function that takes the owning screen and the clicked `View`, and the listener just forwards to it. I'm not making it an instance method, because the other screens use a companion function and the dispatch side probably expects that form.

Inside the function I wrap the body in `with(activity)`, so `edSearch` and `callSearch` resolve as before. The toast context becomes the passed activity in place of `this@Job_lib_Job_Search_Activity`. The `view` argument is unused, and the dispatch signature is the only reason it is there. A test should check three things. Empty or whitespace-only input gives the toast and no search. Non-blank input calls `callSearch` with the raw text and 0. Clicking the real button behaves exactly like calling the function directly.